The multi-ad card in the main list does not work as intended. Its binder issues its own ad request through a generic analytics handler, and it only knows how to show an AdMob placeholder image or a MAS video. MAS banner ads never appear. Taps are not reported through the main screen's ad event path, and the auto-play setting is reached through a chain of fragile casts. The card should show whatever ad its load task produced: a MAS video ad, a MAS banner ad or an AdMob native ad. Until then it should show its default image, and every tap on an ad should be reported as an ad event.

Right now `MultiAdCardViewBinder` is an `ItemViewBinder` built around a `DelegatingHandler`. In `bindItem` it launches a coroutine and calls `adHandler.requestAd` for the multi-banner slim position, passing the card's keywords. It then destructures a ten-field result and branches on `adType`. For `NETWORK_ADX` it wires an `ImageViewBinder` and an impression tracker into the AdMob placeholder. For `NETWORK_SOOMA` it casts the ad to `NativeVideoAd` and sets up the video view. No branch ever shows `bannerSlim`, although it sits in the visibility group. The binder also builds `NativeAdTouchListener` from network id, ad type and URL strings. That does not match the listener, whose constructor takes a binder, an ad, a row, a column, four strings and a kind, and which calls back through `binder.adClickListener`, a field this binder lacks. `getAutoPlayOptions` reaches the settings by casting `adHandler.delegate` to `ContentsState`, then its view model, then the repository implementation.

The root problem is that the binder loads its own ad, even though the card already has a load task behind it. So I am moving loading out of the binder. The card will carry the task's outcome as a flow (`multiAdResult`), and the binder will only render it. I considered keeping `requestAd` and adding a banner branch to the `adType` switch. That would keep the tuple of loosely typed fields and the per-bind network request, and it still would not give the touch listener what it needs. Collecting typed `AdLoadResult` values lets me branch on the ad's real class. `AdMobNativeAd` goes to `admobAdView.setNativeAd`. A `MasNativeAd` holding a `NativeVideoAd` goes to `initVideoAd`, and one holding a `NativeBannerAd` goes to the banner slot. Any other result changes nothing.

For the touch listener I add one helper that passes the card's `displayOrder` as both row and column, plus `loopback`, `utmInfo`, `title` and `pcAlgoId`. The kind is 0 for AdMob, 1 for a banner and 2 for a video, which matches the listener's switch. The binder exposes `adClickListener` as a `@JvmField` so the Java listener can reach it. It also takes `ContentsState` directly, so the auto-play lookup becomes a single cast to `MainContentsViewModel` and a call on its `settingRepository`. The ad-time logging in `initVideoAd` goes away with the handler, which leaves reporting to the listener.

There are several edge cases. When `isAdTaskSuccessDone` is false, only the default image shows until a result arrives. A destroyed video ad returns early from `initVideoAd`, but the video slot is still made visible afterwards. A destroyed banner keeps its slot visible but gets no ad, description or listener. A null or unhandled emission leaves the current visibility alone. Because the collector runs on every emission, a later result replaces the earlier one. Attaching needs the holder's `itemView` as a `ViewGroup`, reached by casting to `BindableViewHolder`. That cast throws if the holder is a different type, as the old root cast would have.

Outside this file, a few things need to change with it. `NativeAdTouchListener` must treat kind 0 as an AdMob `NativeAd` and call `onAdStarted`, which is probably the callback the event listener provides. `MultiAdCard` has to hold the result flow. `MainContentsFragment` probably needs to register this binder with the listener and the contents state. That registration still needs a look.

A test should boot `MainActivity` offline as a registered child account and find the contents list. It should submit a `MultiAdCard` whose flow holds null and lay the list out. It should then check that the binder is registered for the card and that only the default image is visible.